Right now a signed-in account whose status is anything other than active is treated as revoked, and its profiles are deleted. An account that is only pending activation should not lose its data. Only an account whose expiry time has passed should be revoked. The prompt shown from the contact page should also stay open while other main-screen actions run.

The main activity test currently sets alice's status to "disabled", sends a SyncProfile request, and expects `store.ayiAccountRevoked` and a finishing activity. Under the new rule, status alone is no longer grounds for revocation. A pending or otherwise inactive account should land on the account screen. That screen shows a message starting with "账户未开通或已到期" and an enabled refresh button, and tapping it finishes the screen once the account becomes active. So I'm renaming this test to cover expiry instead. I set `expiresAt` to one second before `System.currentTimeMillis()`, so the account is clearly expired. I keep the same revocation and finishing checks. The production sync path probably needs matching work so it compares the expiry time and no longer checks the status string.

In the contact-page test, the dialog should still be showing after `MainDesignAction` with 1 and again with 8, before action 17 leads to the AlertDialog. I'm adding those checks so that other design actions can't quietly dismiss it. The `Launch` class has also already been renamed to `LaunchTest`, probably so the test runner's naming filter picks it up.